The main screen has several small reliability problems. Two network subscriptions swallow errors silently, so failures never show up in the logs. Opening the app from an announcement notification crashes if no user is stored. The check for whether an announcement was already seen compares the wrong identifier, so dialogs can repeat or be skipped. Calling location fetch again leaks the previous location client. All four should be fixed.

Right now the error callbacks of two Rx subscriptions in MainActivity are empty lambdas. One of them is the one whose success path saves key_project_id. When those calls fail we learn nothing. I'll send the throwable to AppLogger.e with TAG in both places so the subscriptions still don't crash but the failures get logged. In the announcement handling, AccountRepository.getUser()!! throws when the activity is opened from a notification with no logged-in user, for example after a logout. I'll change it to return@let, which skips the dialog in that case.

The seen-check looks up item.id in the "${user.id}-announce" list. The stored ids are probably announcement ids, so the right field is announcement_id. I still need to check that the code which saves ids into that list also uses announcement_id, or the two sides will still disagree. In getLocation, the locationClient field is overwritten with a new AMapLocationClient each time, and the old one is never stopped. I'll stop it and call onDestroy on it first; the null-safe calls cover the first call. Tests should cover a notification intent with a null user (no crash and no dialog), an already-stored announcement_id (no dialog), and calling getLocation twice (the first client is stopped and destroyed).